The event model's accessor for free/busy status is named as if it meant "available". Yet true means the event shows as Busy, so the event editor's busy/free radio buttons read like they are inverted. The accessor names should say what the flag means. Behaviour must not change.

The flag in CalendarEvent is true when the server's showAs is "Busy" or when showAs is missing, and the "avail" column stores 1 for that case. The request serializer also writes "Busy" when the flag is true. So the stored value really means busy, but the methods are named isAvailable and setAvailable. In EventFragment that makes busyRadio.setChecked(event.isAvailable()) look like a bug, even though it is correct. Flipping the value instead would mean touching the parsing, the "avail" column mapping and the serializer, and it would risk breaking stored data. Renaming the accessors to isBusy and setBusy keeps the semantics and makes the call sites read correctly.

The underlying field, the "avail" column and the JSON keys stay as they are. Every caller has to follow the rename: the copy constructor, the cursor reader, the store's insert and the set-event request, along with the fragment. Other usages still need a look. A test should pin down that an existing event marked Busy pre-checks busyRadio, that saving with busy checked sends "Busy", and that free sends "Free".